On the pregnancy cycle screen, two things go wrong. Tapping the edit-note button does not bring up a proper text keyboard for the note. And after a pregnancy termination fails on the server, the next note save still sends the termination, which closes the estrous cycle and finishes the screen. A failed termination should be fully dropped.

The edit-note handler sets the note field's inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard gets no text class, and the field is probably no better off than at TYPE_NULL. I'll combine it with TYPE_CLASS_TEXT, and do the same in the estrous-cycle fragment, which has the same handler. A test should check that after the button press, the class part of the EditorInfo from onCreateInputConnection is TYPE_CLASS_TEXT.

The termination problem: pregnancyCycle.status and closePrCycle stay set after the request errors. The next save then reuses them. It sends the termination and, judging by the test expectations, closes the estrous cycle. In errorLiveData I'll put status back to "0" when closePrCycle is set, then clear the flag. Resetting only when closePrCycle is true leaves other errors, such as a failed note save, alone. A test should force a failed termination, then save a note and assert that the status stays "0", the cycle stays open and the activity keeps running.